The home screen's four marketing-image pagers use a custom child view pager widget whose class name ends in a stray "1". The suffix suggests a numbered copy of some other widget, which confuses anyone reading the fragment or the layouts. The widget should have a plain, descriptive name, and every place that uses it should refer to it by that name. The home screen must behave exactly as it does now: the four pagers inflate, show their images and keep their custom scrolling, and nothing else changes.

Right now HomeFragment imports ChildViewPager1 from the widget package. It declares home_viewpager_imag1 through home_viewpager_imag4 with that type and casts each findViewById result to it. The four helpers addImgV1 to addImgV4 also take it as their viewPager parameter. The widget itself is a thin ViewPager subclass with the two usual constructors, one taking a Context and one taking a Context plus AttributeSet. The numeric suffix carries no meaning I can find, so the fix is a rename to ChildViewPager, with the class file moved to match.

I'm doing a straight rename, not keeping ChildViewPager1 as an alias or a subclass of the new name. An alias would leave two names for one widget, which is the confusion I'm trying to remove. Renaming the constructors along with the class is required anyway, since a Java constructor has to match its class name. Nothing else about the widget's behaviour changes.

In HomeFragment this is mechanical. The import, the field declaration, the four casts and the four helper signatures all switch to ChildViewPager. The reflection blocks that fetch mScroller stay as they are. They look the field up on ViewPager.class, not on the widget, so they still apply because ChildViewPager extends ViewPager.

The main risk is outside this Java file. The layout behind R.id.home_viewpager_imag1 through imag4 probably names the widget by its fully qualified class name. If any layout still says ChildViewPager1 after the class is gone, inflation fails at runtime rather than at compile time. So I need to search every layout and resource for the old name. I also need to check other Java sources that might import or cast to ChildViewPager1. The compiler will catch those, but XML references will not be caught until the screen opens. I should also confirm that nothing named ChildViewPager already exists in the widget package, since the new name would collide with it; that needs a look before I move the file. ProGuard or keep rules that mention the old class name would need updating too, if there are any.

There are no real edge cases in the logic. The early return in the addImgV helpers for a null or empty list is untouched, and so is the handling of the image arrays. The only behavioural edge is the half-renamed state described above. In that state the code compiles but the inflated view's class no longer exists, or it is not the type the cast expects. That surfaces as an inflation error or a class cast failure when the home fragment opens.

A test should open the home fragment and assert that each of the four pager ids resolves to a ChildViewPager instance. It should check that the cast succeeds and that loading marketing images through the four helpers populates each pager. It is also worth checking that the custom scroller is still installed on each pager after the reflection step. Beyond that, a project-wide search for the string ChildViewPager1 coming back empty is the simplest guard against a leftover reference in XML.